Tapping "proceed" on the in-app NFC prompt should record the analytics event and then start adding the pass's credential to the wallet. Right now the handler refers to members that don't match the view model or the wallet coroutine, so the flow doesn't build or run.

The handler's `invoke` first logs an "NFCInAppPrompt" event with Status "Proceeded" through `analyticsLogger`, which doesn't match the analytics member the view model exposes. The view model's analytics member is `cynefenFirebaseAnalytics`. The handler then builds `AddCredentialToWalletCoroutine(host = fragment)`. That class takes a fragment and a continuation, with no `host` parameter. Even if the call compiled, constructing the object inside `launch` would only create it and never run its body.

I'll log through `cynefenFirebaseAnalytics` before any wallet work, so the event is recorded even if that work fails. Inside `lifecycleScope.launch` I'll construct the coroutine with `(fragment, null)` and call `invokeSuspend(Unit)` directly. A null continuation is fine because the body never suspends. It checks the credential ID and launches the save coroutine separately.

Because the work runs in `lifecycleScope`, it is cancelled when the fragment is destroyed. The dialog wiring needs to pass this handler as its proceed action.

Tests should check three things:
- The event is logged with Status "Proceeded".
- A null or empty credential ID shows the "Credential ID is missing" toast and does not call `addPassToWallet`.
- A valid ID ends in `addPassToWallet(id, true)`.